The department and staff filter code in the arrears screen, and in the sibling screens that share the same picker, is hard to follow. The index of the chosen department lives in a field whose name is misspelled (`positon`). The list of staff names is called `ll`, and the popup height cap is `hh`. These names hide what the values mean, and the staff click depends on the department click that came before it. The names should say what each value holds, consistently across the screens. Behaviour must stay exactly the same.

In this activity a tap on a department row other than "不限" stores the row index in the field `positon`. Unless the row is "不限", the handler then parses the cached `json` again, takes that entry's `deptEmp` array and builds a list of saler names called `ll`. That list feeds a `ZjDeptAdapter` for `lv_staf`. A later tap on a staff row reuses `positon` to find the same department, then takes `salerId` and the label text from the staff index that was tapped. The popup sizing code computes `h` from the adapter count plus one row and caps it at `hh`, which is 68% of the window height.

The logic works, but the names make it hard to read. `positon` looks like a typo of `position`, and it sits right next to the `position` parameter of `onItemClick`. In the staff handler both are in use at once, with different meanings. It is easy to swap them there, and the comments already have to warn about it. `ll` and `hh` say nothing. The loop's `sss` temporary only holds one saler name for one line.

I'm renaming the field to `deptPosition`, the name lists to `salerNames`, and `hh` to `maxHeight`. I'm also folding the `sss` temporary into the `add` call. I considered a bigger cleanup, such as parsing `json` once into a cached list of departments instead of re-parsing it on every tap. I'm leaving that out. It would change when parsing happens and which exceptions can be thrown, and this change should change no behaviour. I also keep each screen's structure, its `strJSON2List` and `strJSON2List2` calls and its try/catch layout exactly as they are. The only difference is the identifiers.

One detail needs care. This class has a field named `ll`, and the department click handler declares a local `ll` that shadows it. After the rename the field and the local are both `salerNames`, so the shadowing stays as it is. The adapter is still built from the freshly filled local list, as before. Whether the field is read anywhere else in the class still needs a look, so the rename must cover every use. The comments that mention `positon` have to be reworded as well, otherwise they would point at a name that no longer exists. For the height cap, the comparison stays `h < maxHeight`, so a height exactly equal to the cap still takes the capped branch.

The same picker pattern exists in the due-product, producting and customer activities. They use the same `positon` and `ll` names, so I'm applying the same renames there, comments included, to keep the screens consistent. A rename in one screen only would leave the others confusing. The customer screen builds an `MgStaffAdapter` instead of a `ZjDeptAdapter`, and it sets `deptId` directly in the department handler. Only the names change there; the calls and the order stay as they are. Other screens probably use the same pattern, so a project-wide search for `positon` is worth doing.

Since nothing should behave differently, a test should pin down the existing flow. Pick a non-"不限" department and check that the staff list shows that department's saler names in order. Then pick a staff row and check that `salerId`, `deptId` and the "dept-saler" label match that department and that row. Picking "不限" should still clear the filters. For sizing, a small staff list should produce a height of (count + 1) × row height, and a large one should be capped at 68% of the window height. A compile across all touched activities confirms that no reference to the old names is left.